When the version check on the About screen fails, nothing happens: no error is shown. Tapping the check row then claims the app is already the latest version, which is misleading. Show the failure to the user, and let a tap on the row retry the check.

Right now the `fail` callback of the version request is empty. So `update` stays false, and `onViewClicked` falls through to the "当前已经为最新版本了" toast. That tells the user they are current when we never found out. The fix needs the screen to tell "checked, no update" apart from "never got an answer". A boolean `checked` works for this. It is set at the top of `success`, before the `in_version` parse that can throw. A malformed response therefore still counts as checked, as it does today.

In `fail` I put the error string into `tvDescri` and also toast it, so the message shows both on the screen and at once. In `onViewClicked` the order is: `update` shows the dialog first, then `!checked` calls `getData()` again, and only after that comes the "already latest" toast. A test should pin down that after a failure, a tap fires a new request rather than the toast. It should also check that after a successful reply with no newer version, the toast appears.